Each Robolectric test class brings up the app's singletons on its own, usually AppUtils and MMKV, sometimes Mavericks, ARouter and a local news server. This setup is copied from class to class and drifts. Tests should share one consistent setup and stop repeating it.

Today NewsListCacheConfigTest has a @Before that calls AppUtils.init and MMKV.initialize against RuntimeEnvironment.getApplication(). The same two calls appear in ChapterAdapterTest. ChapterListBuilderTest also adds Mavericks.initialize. FeedMainFragmentTest goes further: it starts a NewsServer, points ApiHosts.baseUrl at it, sets a US CountryLangEntity in AppPrefs and AppLocalConfigManager, and stops the server in @After. Each copy can miss a step the others have. The calls already differ: one test uses Mavericks.initialize(context) and another uses initialize(debugMode = false). A per-class @Before cannot stop that drift.

I am moving this into a shared JUnit rule, TestApp, which every test declares with @get:Rule. A rule can also own teardown, such as stopping the server, which a copied @Before/@After pair cannot share. This cache-config test needs no network, so it passes withServer = false. The feed test keeps its server and region and reads the server's URL from the rule as start.server. After the change I drop the unused AppUtils, MMKV, Before and RuntimeEnvironment imports here. The cache tests should still pass unchanged, which confirms that the rule initialises at least what the old setUp did.